When pay is called without order information, the failure it reports still carries the order id of the previous order, e.g. "cp-1". A payment that had no order should fail with an empty order id, and no stale order should linger afterwards.

Today, when pay gets a null orderInfo, it logs an error and calls payFailed("没有订单信息") at once. The field this.orderInfo is left as it was. If an earlier pay stored an order, payFailed(String) reports that older order's id. That is why a pay for "cp-1" followed by a pay with no order gives "pay failed cp-1 没有订单信息". The stale field also means getGoodsDes would go on describing the old goods.

I could pass an empty id straight into the failure path, but that leaves the old order sitting in the field. Clearing this.orderInfo before calling payFailed fixes both problems. payFailed(String) already handles a null order by sending an empty order id. After this, getGoodsDes throws unless the last pay call stored an order, and I am updating its comment to say so. The test should expect "pay failed  没有订单信息", with an empty id, after an earlier order has been stored.